A task schedule can only say whether it is enabled or completed, when it next runs, and the time of day. It has no way to say how often the task repeats or on which day, so recurring tasks cannot be described or sent between client and server. Schedules need to carry a repetition cadence, defaulting to running once, plus an optional day of the week, day of the month and day of the year. Those days must stay unset when not given, rather than reading as zero. Older messages must still decode, and values the client does not recognise must survive a round trip.

Today `TaskSchedule` has five fields. They are `schedule_id`, `is_enabled`, `is_completed`, `next_run` and `time_of_day`, on tags 1 to 5. Equality, hashing, `toString`, `copy`, both encode paths, `encodedSize` and `decode` all list exactly those five. Nothing can carry a cadence or a day anchor, so a weekly or monthly task can only be faked through `next_run`. I add four fields on tags 6 to 9, with schema indexes 5 to 8, so existing tag numbers keep their meaning and old payloads still decode.

The cadence is an enum, `TaskCadence`, in `pellevo_v2`. It defaults to `TASK_CADENCE_ONCE` and is marked OMIT_IDENTITY, like the other proto3 scalars here. That means it is written only when it differs from the default, both in size calculation and in encoding. I still need to check that the enum exists with that zero value. For the day fields I want presence, not identity omission. A day-of-week of 0 must be distinguishable from "not set", so `day_of_week` and `day_of_month` are nullable `Int?` on INT32. `day_of_year` is a nullable `String?`, since a month-and-day value does not fit one integer cleanly. These fields carry no OMIT_IDENTITY label. They are passed straight to `encodeWithTag` and `encodedSizeWithTag`, which I expect to skip nulls.

In decode, an enum value this build doesn't know must not throw. `TaskCadence.ADAPTER.decode` is wrapped so that `EnumConstantNotFoundException` stores the raw number as an unknown VARINT field on tag 6. It then reappears when the message is re-encoded. The existing guard sends a length-delimited payload on a scalar tag to `readUnknownField` instead of misparsing it; today it covers tags 2 and 3. I extend it to tags 6, 7 and 8, the new varint-typed fields. Tag 9 is a string, so a length-delimited payload there is normal and stays out of that list.

The reverse writer has to emit fields in descending tag order after the unknown fields. So tags 9, 8 and 7 are written, then the guarded cadence, ahead of the existing `time_of_day` write. The forward writer appends the four after tag 5. Both paths must produce identical bytes. `toString` always shows the cadence and shows each day field only when non-null, passing `day_of_year` through `sanitize` like the other strings. `copy` gains the four parameters before `unknownFields`, so the positional constructor call stays consistent.

Related messages are growing in the same pass. `Task` picks up a name, prompt, model mode and notification method, and `OptionalTaskWithSchedule` picks up a result. Whatever builds or reads schedules probably needs to start populating these fields, and call sites of the constructor or `copy` should be checked.

Tests should cover the following:
- A round trip of a schedule with every new field set.
- A default-cadence schedule encodes to the same bytes as before.
- `day_of_week = 0` survives decode as 0 rather than null, and an absent field decodes as null.
- An unrecognised cadence number is preserved through decode and re-encode.
- The forward and reverse writers agree byte for byte.
- A length-delimited value on tag 6, 7 or 8 lands in unknown fields.